The weather screen's event-to-result routing is written against stream types and operators with unclear names instead of the plain RxJava 2 API. The rest of the weather package already uses RxJava 2 directly, so this routing no longer fits with the view model or the data-loading step. It also depends on the view model's handlers being set before routing is built. I want the same routing written with standard RxJava, so every event type still reaches the same handler and PauseEvent, ResumeEvent and InitializeEvent still share the dismiss-error handler. The code should be readable and build against its neighbours.

Right now toResult takes a t_2 of WeatherEvent and returns a w_2 of WeatherResult. It builds one stream per event class with G0 and passes each through v with a handler that is a property on the view model. It then merges them all with t_2.A0. From the call shape, G0 probably narrows by class, v probably applies a transformer and A0 probably merges many sources, but the names themselves are unclear. The comment says the handlers are read from the view model each time the method runs, so they must be assigned before toResult is called. That hidden ordering rule is easy to break.

The rest of the package is moving to io.reactivex. LoadDataTransform now returns Observable and uses filter, doOnNext, map and flatMap. The view model imports Observable and ObservableTransformer, and the fragment holds a CompositeDisposable. This class has to speak the same types, or it will not connect to the view model's event relay or to the handlers the view model now provides.

I will take an Observable of WeatherEvent and keep ObservableSource as the return type, since Observable implements it and callers that only subscribe don't care. For each event class I will use ofType, which filters and casts in one step, and then compose with the handler. I merge with Observable.mergeArray because there are seventeen sources, more than the fixed-arity merge overloads accept. Building a list for merge(Iterable) would add nothing here.

The handlers become calls on the view model, such as onLoadData(), onSelectLandForecast() and onDeviceConnectionStateChanged(), rather than properties. That removes the "must be set first" rule, because each transformer is built when toResult asks for it, so the comment changes to say so. Some names also get shorter: transformSelectDayEventToResult becomes onSelectDay(), and the same goes for the scroll, units and user-location handlers. The view model has to expose every one of these as a function returning an ObservableTransformer for the matching event subtype, and I still need to check that it does. Anything else that read the old properties will need updating too.

One case needs care. InitializeEvent, PauseEvent and ResumeEvent each call onClickDismissError() separately, so each gets its own transformer instance where before they may have shared one object. If that handler keeps per-instance state, like a debounce or a relay it creates inside, the three streams won't share it. I want to check that before relying on it. The DeviceConnectionStateChangedEvent entry keeps its nested line break, but it is otherwise the same pattern. mergeArray ends the whole merged stream on the first error from any branch. So a handler that can fail should handle the error inside its own transformer, and I should confirm the handlers do that.

A test should feed each of the seventeen event types into toResult and check that the right handler's result comes out and no other. It should show that PauseEvent, ResumeEvent and InitializeEvent all produce the dismiss-error result. It should also check that calling toResult without any setup on the view model works. Results from separate event types should both arrive on the merged stream, and order should be kept for events of a single type.